The contact record class uses generic field names that say nothing about what they hold. count is the installed flag, desc is the section letter, cover and title are the full and initial pinyin, and tag is the contact source. Every caller, including the share-message handler, needs a comment to say what it is doing. The fields should be named for their meaning so the contact and group code can be read without a lookup table.

In the share handler, each record's install status against activity.recipients goes through setCount, and the adapters treat 1 as installed. The current user's entry is marked with setDesc("我") and forced to count 0. For selected contacts, the section letter is taken from the uppercased first pinyin head and goes into desc, with the full pinyin going into cover. When there is no pinyin, the phone number fills both. None of that changes. What changes is that Record's accessors get honest names: install, section, fullPinyin, firstPinyin, contactType, idInGroup, userType and so on. This handler then calls setInstall, setSection and setFullPinyin.

I am renaming rather than adding clearer wrapper methods over the old fields. Wrappers would keep two names for the same data and leave the misleading ones available. A pure rename keeps behaviour identical, and Record stays Serializable with the same field types. ContactsQuery and GroupDao have to move in the same step, and so does every adapter and any other caller of getCount, getDesc or getCover. I still need to search the rest of the project for those. The inline comments here still say "count" and "desc", so they should be updated too.

Since this is a mechanical rename, a test should confirm that the behaviour stays the same. It should check that the user's own record ends up with section "我" and install 0. It should check that a contact without pinyin gets its phone number as both section and fullPinyin. It should check that install values from InstallStatusUtils still reach the adapters unchanged.